The ball class is hard to read because many local variables and fields are named for something other than what they hold. The two corner-impact slots are called left and right, yet they hold the corner nearer to the ball and the farther one. Centre coordinates are called "diameterStart" and "lengthStart". A collision value passed to the sound is called an angle scale. There are also leftover temporaries, such as constant zeros that are subtracted or assigned through a throwaway variable. I want names that say what each value is, with no change at all in how balls move, bounce, draw or sound.

Today bounceOffCorner picks c1x as the pocket corner closest to the ball's edge and c2x as the other. It then fills leftImpact from c1x and rightImpact from c2x. So "left" means "near" whether the ball is at the left or the right end of the rail. Anyone reading pickBestImpact would assume a spatial meaning that isn't there. I'll rename the fields to nearImpact and farImpact and the corners to nearCornerX and farCornerX, and update the javadoc so it talks about near and far corners instead of c1 and c2. The same kind of mismatch appears elsewhere. assignNearestHole calls the ball centre diameterStart and lengthStart and the squared distance holeLength, so these become centerX, centerY, dx, dy and distSq. computeImpact calls the centre travelX and travelY. computeWallImpact and computeReflection take the corner as startX and startY. The wall line in computeWallImpact is called minY even though it can be the bottom wall. drawCue calls the line end alignX and alignY and the line length speed. getSpeedShare returns a value called partnerSpeed, which is really this ball's share of the combined speed. fadeTrail's fadeIndex is a count of frames.

Several spots carry dead scaffolding. scaleSteps stores its result in a local only to return it. pickBestImpact routes two branches through first and second instead of returning directly. clearImpact and the reset path assign 0.0 through a named local. computeReflection subtracts originX and originY, both constant zeros, from the velocity before projecting. All of these collapse to direct expressions with identical arithmetic. For the reflection, v minus zero is v, so the projection can use velX and velY straight away.

The return value of BallCollisions.resolveCollision feeds SoundManager.playCollisionSound. Calling it angleScale suggests a geometric meaning, so I'll call it magnitude. The cue-break path elsewhere that calls the same pair should probably use the same name for consistency.

I'm deliberately not restructuring any logic. One option would be to fold pickBestImpact's branches into a comparator, or to merge the near/far corner selection into one expression. Either risks changing tie behaviour. Right now, equal times in the first and last branches return the second impact, because the comparisons are strict. With both impacts valid and equal, the farther one is also returned. Keeping the if/else shape and only swapping in return statements keeps that exactly. Likewise the restitution of 0.99F, the 51-per-frame alpha steps, and the 1.5 plus share length factor in drawCue all stay as they are.

The edge cases to watch all sit in pickBestImpact's ordering and in computeWallImpact's right-corner adjustment. That adjustment compares the corner against topRightPocket[0] by exact equality. The renamed parameter still receives the very same value passed by bounceOffCorner, so the equality still holds. The cornerY local in the rail-hit code is declared in two separate scopes, the early rail branch and the cushion branch, so reusing that name compiles fine. Since the fields are private, nothing outside the class needs updating for the field rename.

A test should pin down that behaviour is unchanged. pickBestImpact should return the same object for negative, valid, invalid and tied times. A corner bounce near each pocket end should produce the same outgoing velocity and position. clearImpact should leave every field at zero and valid false. drawCue's endpoint should sit between 1.5 and 2.5 radii from the centre depending on the speed share. The collision sound should receive the same value as before.